This fragment for editing house details casts `model` to `HouseDetail` and `viewHolder` to `HouseDetailsViewHolder` over and over, even though the fragment is already declared against those specific types through its generic base. Other lines in the same class already call `model.getHouseResource()` and `viewHolder.updateFeatureAndBeds()` without any cast. The mix makes the code noisy and suggests the types are uncertain when they are not. Please remove the redundant casts so the types are stated once, without changing any behaviour. The sibling house-post fragments need the same cleanup.

The fragment extends `BaseHousePostFragment` with a type parameter that starts with `HouseDetailsView…`, and it already uses `model` and `viewHolder` without casts in several places: `model.isDisableModifyInstanceCount()`, `model.getHouseResource()`, `viewHolder.updateFeatureAndBeds()`, `viewHolder.updateRoomTypeText()`, `viewHolder.setRoomTypeText(...)` and `viewHolder.clearInputs()`. Those calls compile today, so the inherited fields are probably already typed as `HouseDetail` and `HouseDetailsViewHolder` through the generics. The explicit `((HouseDetail) model)` and `((HouseDetailsViewHolder) viewHolder)` casts that appear elsewhere look like leftovers from before the base class was made generic. They add nothing at runtime and only hide the real types.

My plan is simply to drop those casts wherever they wrap `model` or `viewHolder`. That covers the `hostTogether` default in `loadCache`, the layout check in the confirm path, `addBedInfo`, the house-type and scenic-feature selection callbacks, `setHouseTypeEnumGroup`, and the resource-2 branch that sets the first layout value to "2". I will keep the `(HouseTypeEnum)` cast on `getHouseTypeEnumGroup().get(0)`. That cast is about the element type the getter returns, not about the field type, and I haven't confirmed the list is declared as `List<HouseTypeEnum>`. If it turns out to be typed precisely, that cast could go later, but that is a separate question.

I could also go the other way: keep the casts and widen the field types. That would contradict the generic base the class already relies on. Adding local typed variables in each method would be just as noisy. Using the typed fields directly is the smallest and clearest option, and it matches what the uncast lines already do.

The edge cases are about keeping behaviour identical. Several uses sit inside anonymous classes: `OptionSelectCallback.onSelected`, the house-type listener, and `onTypeSelected`. They read the enclosing fragment's fields, so removing the cast there doesn't change what object is touched. `loadCache` still requires `model` to be non-null, and the first-element access on the layout group still assumes at least one entry. I'm not fixing those assumptions here, only keeping them as they are. A cast that can never fail removes no runtime check, so the code still throws in exactly the same situations.

The same cleanup applies to the sibling fragments. `HouseLocationFragment` casts `viewHolder` to `HouseLocationViewHolder` and `data` to `HousePosition`. `HouseDescriptionFragment` casts to `HouseDescriptionViewHolder`. `HouseAddressSearchFragment` casts to `HouseAddressSearchViewHolder`. `HouseQualificationFragment` casts `postInfo` to `HouseQualificationInfo` and `postView` to `HouseQualificationAdapter`. I should check that each of those fields is really declared with the specific type before removing its casts. If one isn't, the compiler will tell me.

This is a refactor, so the real check is that the module compiles and that behaviour holds. Tests should pin down the following:
- A `hostTogether` of 0 becomes 1 before the cache is applied.
- Resource 2 with a first layout value of "1" shows the toast "独立房间必须大于1室" and does not run the action.
- Choosing a house type or a scenic feature updates the model's name and enum and notifies the view holder.
- Picking resource 2 without a prior resource change sets the first layout value to "2" and the text to "2室1卫".
- Adding a bed rechecks completeness.